The order, group-buy, shop-order and search tabs each repeat the same list-fragment plumbing: inflating the tab list layout, binding the RecyclerView, holding the item list and page counter, refreshing, and building an adapter. The "已完成" order tab is one of them, and it still builds its own adapter just to bind a row. The duplication makes the tabs tedious to change and easy to let drift apart. Each tab should only describe its own rows and data, and every screen should look and behave exactly as it does today.

Right now MyOrder5 overrides createAdapter(List) from OrderTabFragment and returns an anonymous BaseQuickAdapter built on R.layout.item_my_order. Its convert loads goods_thumb with Glide centerCrop into R.id.iv. It sets the shop name, hint and goods name, sets the amount prefixed with "￥" and the count prefixed with "×", and hides tv5 and tv6. So every order tab has to know about BaseQuickAdapter, the row layout and the backing list, even though the only thing that really varies is how one row is bound.

I'm moving the RecyclerView, adapter and paging code into a shared list-tab base, which the shop-order, pintuan and shop-search tabs now extend. Once the base owns the adapter, a factory hook like createAdapter is wider than it needs to be. I considered keeping it and calling it from the base, but then each subclass would still build the adapter and pass the list through. A protected convert(BaseViewHolder, item) hook is narrower, and it matches the adapter method the tabs already write. MyOrder5 then keeps only the binding body, and the BaseQuickAdapter and List imports go away. convert has to be at least protected so it can override the base declaration.

The row layout still has to come from somewhere. I need to check that OrderTabFragment (or MyOrder5) still supplies item_my_order through the base's layout hook, so this tab doesn't end up with the wrong row. The other MyOrder tabs and OrderTabFragment itself need the same change. A test should check that a tab-5 row shows the thumbnail, shop name, hint, goods name, "￥" amount and "×" count with tv5 and tv6 hidden. It should also check that refresh and paging still load results.